The notice list fragment drives its pull-to-refresh layout through calls whose names are unclear single letters (a, I, p, V, N). Reading the paging logic means guessing which call ends a refresh, which ends a load-more, and which turns load-more on or off. The fragment should call the refresh layout by its descriptive method names, with no change in behaviour: refresh, load-more, no-more-data and the empty state must work exactly as they do now. Other screens that use the same layout and helper utilities are getting the same cleanup, so the codebase reads consistently.

Today onResume calls a(false) on noticeRefreshLayout, then sets page to 1 and calls getNoticeData(1). In the data callback, an empty first page calls I(false) and p(), stops refreshLoading, hides noticeList and shows the empty layout. A non-empty first page calls p(), then I(false) when fewer than 10 items arrived and I(true) otherwise, sets the adapter data and increments page. Later pages end with either V() or N(), depending on the branch. From how each call is used, a resets the no-more-data state, I toggles load-more, p finishes the refresh, V finishes load-more with no more data and N finishes a normal load-more.

I plan to swap each call for its readable counterpart: setNoMoreData, setEnableLoadMore, finishRefresh, finishLoadMoreWithNoMoreData and finishLoadMore. This is a naming change only, so I am not restructuring the callback. The nested page == 1 check inside a block that already requires page == 1, and the else branch under it, stay as they are. Cleaning those up is a separate change with its own risk. The presenter for member ordering and the shop owner home fragment get the same treatment for their refresh layouts, and their string and collection helpers move to the Apache Commons names. I still need to check that the refresh layout type used here exposes these method names, and that nothing else in this fragment uses the old ones.

Behaviour should not move, so a test should pin down the paging outcomes. An empty first page disables load-more and shows the empty layout. A first page with fewer than 10 items disables load-more, and one with 10 or more enables it. Onresume clears the no-more-data state. A later page ends with either the no-more-data finish or the normal load-more finish, following the same conditions as before.